In the map activity, the local variable that holds a converted latitude is named `lan` in four places, while its partner is correctly named `lon`. Readers have to stop and work out whether `lan` is a typo, a language code, or something else. This matters most in code that swaps and converts between GCJ-02 and BD-09 coordinates, where mixing up latitude and longitude is an easy mistake. The variable should read clearly as latitude. Behaviour must stay exactly the same.

In this activity, each of the four spots that builds a position works the same way. It converts a coordinate pair, pulls `getLatitude()` into a local called `lan` and `getLongitude()` into `lon`, then feeds them into `new LatLng(...)` or writes them to `AppDateApplication.lastY` and `lastX`. Three of these spots convert GCJ-02 to BD-09, one through `gcj02ToBd09Swapped` with longitude passed first. The fourth converts a BD-09 location fix to GCJ-02. Because the argument order differs between these converters, a clear name for the latitude matters. `lan` is a poor one. It is one letter from `lon`, and it suggests nothing about latitude.

I rename each `lan` to `lat` and leave everything else alone. Every use is a method-local variable, so nothing outside these blocks depends on the name. In the location-fix block, `lastY` should get the latitude and `lastX` the longitude, which matches how the values are already used. I don't reorder any arguments or try to unify the converter calls. The odd parameter order in `gcj02ToBd09Swapped` may deserve its own look, but changing it here would turn a rename into a behaviour change.

The same `lan` pattern shows up in `MapActivity2`. Its `ptCenter` is built from the same `lan`/`lon` pair, though from a fix used as-is with no conversion, so I rename it there too. Other files in the project carry similarly opaque locals (`yys`, `qqqq`, `lastSpinX`, `josresult`), and those get descriptive names alongside this one. No test pins a local's name. What matters is that the `LatLng` values and the stored `lastX`/`lastY` are the same as before, which the project compiling and marker placement staying unchanged should confirm.